The native ad data event relay builds its log tag through an opaque shared helper, StringBuilders.logTag, which is handed the whole object. Someone reading a log line cannot tell from this class what the tag holds without going through that helper. The rest of the adapter code is also being moved off this kind of indirection. The tag should be plainly the channel name followed by the "NativeAdDataEvent" suffix, readable right at each logging call. Event forwarding to the installed listener must not change, and the header comment should describe the tag accurately.

Every call* method in WMCustomNativeAdDataEvent, and destroy, starts with a debug log. Its tag comes from StringBuilders.logTag(this, nativeAdDataEventLogTag). The message side is already readable: most methods pass a lambda calling a named *Message helper. The dislike-select, download-finished and render-success events build their text inline. The three download-progress variants pass a LazyEventValue with a type byte. Only the tag goes through a helper whose behaviour this class does not show. It receives the entire object, so from here you cannot see which part of it ends up in the tag.

I want the tag expressed directly as getChannelName() + nativeAdDataEventLogTag. The header comment already says the tag is built from this object and "NativeAdDataEvent". The channel name is probably the piece of the object that logTag was pulling out anyway. The related adapters are being rewritten the same way. The splash adapter drops TypeDispatcher and BiddingResultMessage in favour of lambdas over named message methods. The interstitial adapter writes its eCpm string inline rather than calling ErrorCodeFormatter.concat. Doing the same here keeps the style consistent, and it lets this file stop importing StringBuilders.

I considered keeping a single private helper in this class that returns the tag. I rejected it: the expression is short, and twenty-odd identical call sites reading channel name plus constant are easier to audit than another indirection. I also considered caching the tag in a field. The existing comment in callNativeAdShow notes that the tag is recomputed from this object on every call, and getChannelName may not be stable at construction time. So I keep per-call evaluation and leave the comment true.

The edge case I need to think about is a null channel name. Plain string concatenation produces "null" followed by the suffix. I don't know whether logTag handled null differently, so I should read it before relying on equivalence. The other edge case is cost: the tag is built eagerly even when debug logging is off, while the message stays lazy. That was already true with logTag, so nothing gets worse. The rest of each method stays as it is. The listener is read once into a local and null-checked, destroy logs before clearing nativeDataEvent, and the LazyEventValue payloads and their type bytes are untouched.

The remaining edits are small. The StringBuilders import goes away from this file, and the header comment should say the tag is the channel name plus "NativeAdDataEvent" rather than pointing at the helper. I should also check whether anything else still calls StringBuilders.logTag. If nothing does, it can probably be removed alongside the other unnamed helpers being retired, but I'll confirm that across the project rather than assume it.

A test should use a small subclass with a known channel name and a recording logger. It should fire a few events, for example show, a download-progress event and destroy. For each debug line, the tag should equal the channel name concatenated with nativeAdDataEventLogTag, and the message should match the expected text. The same test should assert that the installed IWMCustomNativeDataEvent receives each event with identical arguments. After destroy, further events should still log but no longer reach the listener.